The connection classes are being renamed to consistent names, and the timeout watchdog still reaches its connection through the old `link` naming. That leaves it out of step with the connector and the rest of the networking code. It should use the new naming, and its timeout and reconnect behaviour must stay exactly as it is.

After its wait, `TimeoutWatchdog.run` checks whether the owner's connection is still flagged `closing`. If it is, it closes the socket obtained through `ServerConnection.getSocket` and ignores any error, so the rest always runs. It then prints "TIMEOUT", sets `ServerConnection.reconnecting`, clears `closing` and `connected`, reads the listener as a `PacketHandler3`, and calls `GameNetworkHandler2.fetchServerAddress()`. Everywhere it reaches that object as `owner.link`. The surrounding code now calls the same `ServerConnection` `connection`, as `SocketReader` already does, so the `SocketConnector` field is probably being renamed to match.

My fix is only a rename: each `owner.link` becomes `owner.connection`, with no change to logic. I'll keep the unused listener local and the order of steps as they are. I still need to check the `SocketConnector` field and any other users of `link`. A test should confirm that a timed-out connection still has its flags reset, sets `reconnecting`, and triggers the server lookup even when closing the socket throws.